Several test classes each repeat the same setup: boot the game to its title screen, then stop the canvas loop so the test can drive the world directly. The copies have drifted. TileMapTest waits briefly after stopping and ResourcesTest does not. The setup should live in one place and behave the same for every test that needs it.

Right now ResourcesTest's two tests each call bootToTitle() and then set game's "running" field to FALSE by reflection. TileMapTest.stage1() does the same steps but adds Thread.sleep(300) afterwards, probably so the loop has time to notice the flag and leave its current frame before the test touches the TileMap. Without that pause, ResourcesTest may read or load stages while the canvas thread is still running a frame. The fix is to move the sequence into GameDriver, next to bootToTitle, as one helper that boots, stops the loop, waits, and returns game. Both test classes then call it. ResourcesTest gains the wait it was missing.

While I'm in GameDriver, startFirstStage has its own inline loop that presses RIGHT until mainMenuIndex matches. That is the same logic as GameMainTest's static selectMenuItem. So I'll move selectMenuItem into GameDriver and have both startFirstStage and GameMainTest use it. This is a refactor of test helpers only, so no new tests are needed. It is enough that the existing resource, stage-loading and TileMap tests still pass.